In the WelbeDex profile saver, the function's parameter is called `p1`. That name says nothing about what the argument is. The parameter should get a name that says it is the profile the user picked, so the save logic is easier to read and maintain. Behaviour must stay exactly the same.

`WelbeDexProfileSaver` implements `(WelbeDexProfile?) -> Any?`, and its `invoke` takes a parameter named `p1`. It reads the view model's current `contentState` and casts it to `WelbeDexState.ValidData`. It then builds a configuration from the existing one and copies it with `selectedProfileId = p1?.id`. If the state is not valid data, it falls back to `flowOf(Resource.Loading(), Resource.Error())`. Why the parameter is called `p1` is unclear. A reader has to trace the function type to learn it is the newly selected profile.

I am renaming it to `selectedProfile`, which is the name its one use implies. The rename only touches the signature and that one `copy` call. One risk is confusion with `configuration.selectedProfile`, which the same expression uses to look up the existing id. The receiver keeps the two apart, so the meaning does not change. Call sites invoke the saver positionally as a function value, so they probably need no update, though that is worth a quick check. Existing tests should pass unchanged, since nothing about the behaviour changes.